The staggered article tag-mark list fragment can crash when a "change sex" or "add baby" event arrives before its list adapter has been set up. In that case the fragment should ignore the event rather than try to reload its tag marks, so the app stays stable.

The fragment subscribes to two bus events. When it receives MainViewResponse.ChangeSexRefreshArticleResponse and tagId is 15, or PocketRestResponse.AddBabyAfterResponse and tagId is 10, it calls discoveryTagMarkListPresenter.loadTagMarksFromServer(false, false, tagId). The fragment is probably registered on the bus before its view and mRecyclerViewAdapter exist, or it stays registered after they are torn down. In either case the reload can complete and call back into a view whose adapter is still null. I plan to make each handler also require mRecyclerViewAdapter to be non-null, so that an event arriving early is simply dropped. A fresh load will happen anyway once the view is built.

I also considered changing the bus register/unregister timing. That affects every subscriber in the fragment, though, and is a bigger change than needed. The guard is narrow, and it leaves the tag-id conditions exactly as they are. I still need to check whether the presenter's load path or the callback that fills the list dereferences the adapter in other places. A test should post each event with the adapter null and confirm that no load happens, then post it with the adapter present and the matching tagId and confirm that loadTagMarksFromServer is called.